Two tests in TextNotificationActionsTest, inlineReplyToAnIncomingTextIsSent and twoQuickInlineRepliesAreBothSent, each repeat the same block that sets up Casey Rivera as a customer with a lead and delivers her text as a push. Because the block is long and full of push extras, it is hard to see what each test actually exercises, and any change to the fixture has to be made twice. Each test should state its setup briefly and say what it checks. Neither test's behaviour should change.

Right now both tests call CustomersApi.addCustomer for dealer 101 with "Casey Rivera" and cell 5551234567. They add a lead with LeadsApi.addLead and then push a PushMessage through UAirship's pushManager. The push carries the alert text, send id "push-1", AlertType "ReceivedSmsFromCustomer", the dealer and customer phone numbers, and the customer id, lead id and dealer id. The first test needs the lead id later to check the sent reply. The second test ignores the id. It only declares customerId and leadId because the copied block declares them.

I plan to move the block into a private helper that does the setup, delivers the push and returns the lead id as a Long. The first test keeps `val leadId =` and the second calls the helper and drops the result. I'll add a one-line comment on the helper saying what arrives and what it returns. A parameterised builder for customer name, phone or alert text is tempting, but both tests use the same values, so it would add options nobody uses. I'm deliberately matching the approach taken in CaptureActivityTest. There, startScanWithCamera collects repeated camera setup and returns what the tests need, which is the controller and camera pair.

Nothing outside this file has to change. The push map and the values passed to addCustomer and addLead must stay exactly as they are. Both tests then wait via SignIn.waitFor for the notification's Reply action. The key thing to confirm is that both tests still pass with the same assertions. If the helper silently changed an extra, such as the phone numbers or AutoLeadId, the reply could be routed to a different lead.